Runtime permission prompts across the app, for location, microphone, camera and storage, still go through an in-house permission requester. The app should use the RxPermissions library everywhere instead, so one maintained component handles permissions and the homegrown one can be retired.

In this activity, `location()` runs once a valid key and secret have arrived. It builds a `PermissionRequester` on `this` and requests `ACCESS_COARSE_LOCATION`. It keeps the resulting `Disposable` in `mDisposable` and sends the boolean grant result to `dispatchLocationPermission`. The same pattern shows up in the Weex modules, the webview activities and fragment, `MainActivity`, `AccessCenter` and the Kotlin recording manager. Each of them constructs `X` on an activity, calls `request(...)` and subscribes to an `Observable<Boolean>`, so `RxPermissions` can take over by changing only the import, the constructor and, in `MainActivity` and `SpeechModule`, the local variable's declared type.

I am not rewriting any callers or adding a wrapper, because the call shape already matches. The things to check are whether the Gradle dependency on rxpermissions2 is declared for every module that uses it, and whether anything still refers to the `permission` package. With several permissions, as in `MainActivity`, `RxPermissions.request` emits true only when all of them are granted. That probably matches what the old requester did, but it needs checking. A test should confirm that granting location still reaches `dispatchLocationPermission` with true, that denying it passes false, and that disposing in teardown still works.